GameUtil.resetState is misnamed. It does not reset anything. It saves the running campaign when the player quits or exits. GameUtil.restoreDefaults likewise copies saved interface element states back. Both names mislead readers and test authors, so each should say what the method actually does.

Today resetState(index) sets savedRecord[2] to 1, calls saveState, and makes recordData a fresh 24-byte buffer that saveGame writes the running game into. Its only callers outside the tests are the quit and exit dialogs in UnitUtil, both passing 1. Despite the name, it resets nothing. restoreDefaults copies savedStates[stateIndex] over unitStates, so it restores saved element states, not defaults. I am renaming them to saveRunningGame and restoreElementStates. A rename is a smaller step than reshaping either method, and behaviour stays exactly the same.

All call sites need updating: UnitUtil, UnitAI, GameScreen and GameLogic, plus the MainCanvas comments that cite the old names. The Javadoc headers and calls in SaveGameTest and ElementStatesTest must follow so the tests still compile and describe the right method. The existing tests already pin the behaviour: a quit save is restored by the loader, and a truncated store leaves the level to start fresh. Neither test needs new assertions. While in GameUtil, I'll drop the redundant byte casts on constants and the nested self-assignments in the scroll clamps. Neither changes results.